The home screen tests don't cover two behaviours we rely on. First, when the server's menu switches off a module such as POS or Pantry, its tile should be hidden while other tiles, like Case, stay visible. Second, saving an order with no terms selected should be refused with a clear message and nothing written. We want tests that pin both down so regressions are caught.

Only the test class changes here, so the production behaviour has to already exist. I can't assume the exact column names or messages, though. HomeActivity probably reads APP_MENU flags such as ANDROID_ENABLE_POS and ANDROID_ENABLE_PANTRY to decide whether pos_btn and pantry_mangement_btn are shown. The order form probably validates the terms selection before writing to TGSL_SALES_ORDER. Before asserting on them, I still need to check the real column names, the view IDs (including the odd spelling "mangement"), and the exact toast text "Please Select the Terms" against the code.

For the menu test, I update APP_MENU through db before building home(). Then I assert that both switched-off tiles are GONE and that case_btn is still VISIBLE, which proves the unflagged Case tile is not hidden along with them. For the terms test, I reuse the existing cartInForm and fillHeader helpers so the header is valid and the missing terms is the only gap. I click hSaveQoutesBtn, read the latest toast through ShadowToast, and count rows to confirm nothing was saved. Checking the row count as well as the toast matters, because a toast could appear even after a save had gone through.